The hotel-on-map fragment's binding still carries an `item` variable and a `clServiceItem` ConstraintLayout reference that the screen no longer uses. The variable is never set to anything meaningful, and the container no longer needs to be reachable from code. The leftovers make the binding look as if the map screen binds a service item, and they keep stale indices and dirty-flag bits around. The binding should expose only what the map screen uses: the current-location FAB, the included top hotel service section, and the nested scroll view. It should stay consistent with the fragment's layout.

Right now `FragmentHotelOnMapsBindingImpl` maps five slots. Slot 0 is the root LinearLayout. Slot 1 is `clServiceItem`, 2 is `fabCurLocation`, 3 is the included `fragment_top_hotel_service`, and 4 is `nsvTopAroundHotelService`. It also declares an `item` variable of type Object. `setVariable` routes `BR.item` to `setItem`, which stores `mItem`, sets dirty bit 0x1 and notifies. `invalidateAll` sets `mDirtyFlags` to 0x2, so the top bit is the "invalidate everything" marker sitting above the single variable bit.

Nothing about the map screen needs either piece. The service item container is not addressed from code, and no real value is ever passed through `item`. I want to drop both from the layout's binding surface instead of leaving them as inert members. The alternative is to keep `setItem` and simply never call it. That keeps a public setter and a `BR.item` dependency that suggest behaviour the screen doesn't have.

Once the variable and the id are gone, the slot numbering closes up. `IncludedLayouts` shrinks to 4. The include for `fragment_top_hotel_service` moves to index 2. `fabCurLocation` becomes 1 and `nsvTopAroundHotelService` becomes 3, and `mapBindings` is called with a count of 4. The super constructor receives only the FAB, the included binding and the scroll view, in that order. With no variables left, the only dirty bit is the invalidate-all marker, so `invalidateAll` sets 0x1. It still forwards to `iTopAroundHotelService.invalidateAll()` before requesting a rebind. `setVariable` now always reports false. The `BR` import has no remaining users and goes away; `R` is still needed for the layout and view ids.

Several other things have to move in step. The abstract `FragmentHotelOnMapsBinding` base must lose its `clServiceItem` field, its `mItem` field and any `setItem`/`getItem` declarations, and its constructor signature must match the three views passed here. Any fragment code that reads `binding.clServiceItem` or calls `setItem`/`setVariable(BR.item, …)` still needs a look, because it will stop compiling or silently do nothing. The layout XML itself should drop the `item` variable and the id on that container, so the ids map to exactly these slots. `BR.item` probably stays in use elsewhere, since other bindings such as the train sort and chat folder items still declare an `item` variable.

A test should inflate the fragment layout through the binding and check three things. `fabCurLocation`, `iTopAroundHotelService` and `nsvTopAroundHotelService` should be non-null and of the expected types. `setVariable` should return false for `BR.item` and any other id. After `invalidateAll`, `hasPendingBindings()` should be true, and `executePendingBindings()` should clear it without disturbing the included top service binding.